The sprite sheet loader is hard to read and maintain because its names say the wrong thing. The per-animation frame lists and rates are stored in fields named as if they held palette data and frame kinds. The PNG assembly uses opaque names, the mirror flag in tiled drawing is called as if it were about collisions, and there are unused variables, needless casts and redundant null-filling loops. Anyone adding animation features or debugging sprite loading is misled. The code should say what it does, with the same parsing and drawing behaviour as today.

The loader reads a frame count, then tagged sheet attributes, then per-frame data and PNG bodies. Tag 0xff holds, for each animation, a rate byte and an optional frame list that is null when its length is zero. These go into `frameKinds` and `paletteData`, and neither name matches. The rest of the code, such as `setAnim` and `isAnim` in the physics sprite, treats them as animation rates and animation sequences. Tag 0xfe holds raw bytes that get spliced into every PNG after the IHDR chunk, but it lands in `kprNode`. The PNG buffer is `piddss`, with `PIDDSS_FIRSTX` and `accessor` as cursors. None of these names help a reader.

Nothing here is broken in behaviour, so this is a naming and dead-code cleanup. I'll rename the two public animation fields to `animations` and `animationRates`, since that is how callers use them. The shared PNG bytes become `sharedChunks`, the buffer becomes `png`, and the one cursor becomes `offset`, dropping the redundant first-offset variable. In the frame loop, `frame_dens` becomes `override`, `at_locations` becomes `frameAttributeCount`, `rc` becomes `points`, and the grid-split loop variable `lastImage` becomes `frame`. In `drawFrame`, the `u`/`m` parameters become `frame`/`mirror`, and the doc comment changes to match. The `exitOnColl` parameter of `drawTiled` is only passed on as the mirror flag, so it becomes `mirror`. The constructor's `magic` parameter probably carries a length, so I'll call it `length`. Its callers and use still need a look to confirm.

Some things are plainly dead. `tileImage`, `waterfallSpline` and `tileFrameCount` are never used. `owid`/`ohit` are assigned but never read. The loops that fill new `frameBounds` and `frameOverrides` arrays with null do nothing, because new arrays already hold nulls. The `frameRects` loop only ever writes index `i`, and a later line overwrites it anyway. The `(short)` casts on `readByte` are redundant. Existing code already assigns `readByte` straight to a `short` (the old `transferCount`), so removing them changes no types. The `(int)` cast on the size ternary and the `(int)(short)` on the animation count go for the same reason. In `drawFrame` I'll fold the grid column computation into one `columns` local, the same way the split loop already does it.

I'm choosing renames and local removals over restructuring, such as pulling PNG assembly into a helper. Restructuring would make it harder to check that byte order is unchanged. One thing must stay: the non-short-circuit `|` on the two offset reads. Both bytes have to be read every time or the stream desyncs, and the comment explains this. Read order inside every tag case must also stay exactly as it is. That includes the tag-4 path, where a missing `frameBounds[i]` gets a fresh array and an existing one has its width and height written in place.

The public field rename forces other changes. `PhysicsSprite.setAnim` and `isAnim` must use the new names. I'll also rename `setAnim`'s `flag`/`on` to `anim`/`loop`, because `on` is simply the looping flag passed to `setSequence`. The identity comparison in `isAnim` has to keep pointing at the same array instances. ResourceTest reads the rate array's length, so it must move to the new name. Anything else touching these fields needs a search.

For tests, the existing ResourceTest expectations should pass unchanged: 3 animations for sprite 1 and 2 for sprite 2, plus the `assertSheets` frame counts for the pak. That shows the parsing still consumes the stream in step. A check that an animation with a zero-length frame list still yields a null entry would also guard against regressions.